The splash screen's logging goes through an unclear helper, j.a.a.a, instead of the Timber logging used elsewhere. Its hand-off to the piano activity should also use the activity's renamed splash-finished callback. Logs should read cleanly, and the splash flow must keep working.

Right now SplashFragment logs through j.a.a.a, both in registerWithActivity and in onConsentFinished, where it logs the package name. It then casts the host to PianoActivity and calls onSplashFinished(this). The base ConsentFragment is moving to Timber.d for the same kind of calls, so I switch these to Timber.d with the same messages and import timber.log.Timber. The activity's callback is now named finishSplash, so I call that and update the KDoc to match. Any other callers of onSplashFinished still need a look so nothing is left calling the old name.

The behaviour and its order stay as they are. super.onConsentFinished runs first and dismisses the dialog and hides the progress. Then the package name is logged, and then registerWithActivity hands off to the activity. The cast still throws if the host is not a PianoActivity. The local pianoApplication stays unused, as it is today. A test should check that finishing consent calls finishSplash exactly once with this fragment, and only after the super call.